The account name dialog is written against a base class and a binding type that don't fit it. It borrows TransferMoneyPopupBinding, which belongs to a different screen. It reaches the dialog, its arguments and its pause callback through unclear members such as x0, r0(), c0(), S and J0 instead of the standard fragment API. That makes the screen hard to read and fragile whenever the fragment library changes. I want it to behave exactly as it does today, but to be expressed through the normal fragment lifecycle and a binding named for its own layout.

Today AccountEditFragment extends BaseAccountEditFragment and builds its views into a TransferMoneyPopupBinding. In onCreateView it reads this.x0 twice as the dialog. When that is non-null, it turns off cancel-on-touch-outside and sets the window background to R.color.trans. It then finds the child views, reads "name" from r0(), and fills them with localized strings. Exactly "" gets the ENTER_A_NAME_HERE hint, and any other value, null included, goes to setText. The pause callback c0() sets this.S to true and calls J0(false, false) to dismiss. None of these names say what they are, so anyone touching the class has to guess.

The fix is to lean on the standard fragment API, as the neighbouring screens are doing; they are switching to onCreate, getString and ViewBindings.findChildViewById in the same way. I'll make the class extend HiltFragment. The dialog lookups become getDialog(), the argument read becomes requireArguments().getString("name"), and the pause callback becomes a proper onPause override that calls super.onPause() and then dismiss(). Calling super replaces the hand-set S flag, which is what the framework checks, so I don't want to keep poking a field whose meaning is unclear. Because getDialog() and dismiss() only exist on a dialog fragment, I still need to confirm that HiltFragment is a dialog fragment with Hilt injection. Otherwise this won't compile. I also need to check that no import is required for it.

The binding swaps to FragmentAcountEditBinding, keeping the spelling the layout implies. I'm choosing this over leaving the class on TransferMoneyPopupBinding. The constructor still takes the same eight arguments in the same order: root RelativeLayout, the ImageView, two LinearLayouts, a TextView, the EditText, and two more TextViews. The accessors I use, quaternaryView, tertiaryView, titleView, secondaryView, containerView, primaryView and rootView, must exist on the new type with the same view types, or the casts will fail at runtime. I need to make sure that class exists and is importable, since the old import goes away and nothing obvious replaces it in this file. It may live in the same package, which needs a look.

On edge cases: requireArguments() throws when the fragment has no arguments. That exception sits inside the existing try/catch, so name stays "" and the hint path runs. That matches the documented intent. A missing "name" key returns null, which falls into setText, and I'm keeping that as it is. The dialog null checks stay, so the window tweaks are still skipped when getDialog() returns null. Dismissing from onPause runs before state is saved in the normal order, so it should behave like the old c0 path, but I'll watch for it on rotation.

Beyond this file, anything that subclassed or referenced BaseAccountEditFragment specifically for this screen, or relied on x0 or r0() here, needs checking. Callers that create the dialog should still pass a Bundle with "name". The ClickHandler with kinds 0 and 1 takes this fragment, and its parameter type may name the old base class. If so, it must accept the new one.

A test should pin down several things. The dialog is not cancelable by touching outside, and its background is transparent. The title, label and SAVE texts come from getLocalizedString with the right keys. A missing argument bundle shows the hint, while a real name is placed in the EditText. Tapping the cancel icon and the confirm row reaches ClickHandler with kinds 0 and 1. Moving the fragment to paused dismisses the dialog without a missing-super exception.